Two static forwarding helpers in this utility class declare every parameter `final`, unlike the surrounding methods. This is a style-only inconsistency. The parameter lists should match the rest of the file, with no change in behaviour for the ViewPager2 and AppBarLayout calls.

Both `m` overloads only forward their arguments. One passes all six of its other arguments to `viewPager2.saveAttributeDataForStyleable`. The other passes the flag to `appBarLayout.setKeyboardNavigationCluster`. Neither body assigns to a parameter, and no anonymous class or lambda captures one. So the `final` modifiers affect nothing at runtime or at compile time. They are just noise that differs from the other methods, such as the one returning a `DelegateLastClassLoader`, which use plain parameters.

I drop `final` from each parameter and leave the names, types, order, the `public static synthetic` signatures and the bodies exactly as they are. Renaming the opaque `m` methods or touching the bodies would widen a cosmetic change for no gain. No callers need updating, because `final` on parameters is not part of the method signature. Existing behaviour is the only thing a test needs to cover: the same arguments still reach both delegates unchanged.